The lyrics code refers to its row type through a second name, SongInfo, that is only a typealias for DataItem. The search path does the same with aliases ps3, v75 and a holder object uk2 standing in for NavigationEndpoint, SearchBody and Innertube. These extra names hide what the code really works with and make it harder to follow. Every place should use the real type and client names directly, and the aliases should go, with no change in behavior.

Right now PlayerLyrics.collect and pick declare the shown state as MutableState<SongInfo?>. collect casts the Flow from selectByFileName to Flow<SongInfo?>. pick builds a SongInfo(songId, shown.value?.fixed, it) and passes it to SongInfoCache.storeSongInfo. SongInfo is just an alias for DataItem, declared next to SongInfoCache and PublishSongInfo, so at runtime everything is already a DataItem. Because the type is identical, I can swap SongInfo for DataItem in these signatures, the unchecked Flow cast and the constructor call without changing behavior. The alias then has no users in this file, and I can delete its declaration.

The same cleanup covers the search aliases. ps3, v75 and uk2 get removed, and their users in CoroutineTask switch to NavigationEndpoint, SearchBody and Innertube directly, which needs new imports there. I keep uk2.a → Innertube equivalent because uk2.a was just a field holding Innertube. Other callers of SongInfo, ps3, v75 or uk2 probably exist elsewhere in the project, so I still need to search for every use before deleting the aliases, or the build breaks. There is no runtime behavior to test. What matters is that the project compiles. A useful check is that picking a track still stores a DataItem carrying the song id and the existing fixed value, and that collect still publishes into shown.